VisitorListViewModel and its sibling view models refer to lifecycle and RecyclerView members by unclear short names (c0, s, m, K1). These probably do not match the published androidx API, so the code is hard to read and likely fails to build against the standard libraries. The visitor list should keep its current behaviour: it publishes the grouped Pending, Active and Online list to observers, and it refreshes and scrolls to the updated row. It should do this through the standard, readable lifecycle and RecyclerView calls, so the code can be maintained and built normally.

Today VisitorListViewModel extends c0 and keeps its list in an s<List<Visitor>>. It publishes each rebuilt list with m(list), and after notifyItemChanged it calls K1 on the fragment's recyclerView. From how they are used, c0 plays the part of ViewModel and s the part of MutableLiveData. The field is created in initVisitors, and getters probably expose it as LiveData. m delivers a value, and K1 moves the list to a position. I am swapping these for ViewModel, MutableLiveData, postValue and scrollToPosition, and fixing the comment that still says K1.

For m, I could use setValue or postValue. updateVisitors runs from AgentCallBacks.onVisitorChanges, and it also runs once inside the constructor through initVisitors with "init". The socket manager's notes say its events arrive on the main thread, but I would rather not rely on that for every caller. setValue throws when called off the main thread, while postValue works from any thread, so I choose postValue. It has one cost: several posts that land before the main thread runs collapse into the last one. That is acceptable here, because each call carries the full rebuilt list, not a delta. For K1 I use scrollToPosition instead of smoothScrollToPosition, because a jump keeps the follow-up to notifyItemChanged immediate. I leave the update_type parsing, the "<type>-<visitorId>" split and the section grouping alone.

The same rename is needed in ChatListViewModel (chats, postValue) and VisitorPagingViewModel (Transformations.switchMap, PagedList, LivePagedListBuilder, NonNull). Any other user of these short names still needs a look. A test should check three things. The class builds against the standard libraries. An observer of the visitors LiveData receives the grouped list after an "init" update. A "reset" update still refreshes the matching row, and an Invited update still refreshes and scrolls to it.